The per-file copy progress callback and the hand-off of shared items to the activity still call the old entry points on CompositeTask and the activity. Those are being reorganized. Copy progress with the file name, and shared intents with their request code, must keep reaching the right handlers.

In mode 14 the callback reads the name from the FileEntry held in second and passes done, total and that name to updateProgress on the CompositeTask held in first. A separate method later in the class sets the request code to 100504 when the file is a non-null directory. It then gives that code, the Intent in second and true to launchWithResult. CompositeTask's public surface is being renamed around this (setTitle, setSubtitle, setMax), so these callers need to follow. The progress call goes to forwardProgress and the activity call to handleSharedItems. I'd rather not keep the old names as aliases, since that leaves two ways to do the same thing.

FileUploader's copyWithProgress lambda reports progress the same way and has to switch too, so both paths stay alike. The default case and the null-file path, where the code keeps its earlier value, are untouched. A test should check that done, total and the name arrive unchanged, and that a directory yields 100504 with true passed through.